The event upload code has confusing, misspelled names. The sleep helper's parameter is spelled "miliScecods". The queue's Options field is called sessionState, and its setter takes a parameter with an unclear name. Rename these to clear, accurate names so the code is easier to read and maintain, without changing behaviour.

In EventUploader, sleepQuietly takes a parameter spelled miliScecods and passes it to Thread.sleep. I'll rename it to millis, which matches the Thread.sleep convention. The run loop reads queue.sessionState into a local Options named state. It uses that to decide whether to upload or to write batches to disk when the state is Wi-Fi only and there is no connectivity. The field holds an Options object, not a separate state type, so naming it options says what it really is.

Renaming the field in EventQueue means every reader must follow. That covers this uploader's read and the setter, whose parameter also gets a clearer name and now assigns through this.options. I'll keep setSessionState's public name so callers don't break. Any other references to sessionState in the project still need a check. In BackgroundUploader I'll also drop the unused fToken locals. Nothing here should change behaviour, so the existing upload tests should still pass unchanged.